When several tenant config change notification batches for the same tenant arrive at nearly the same time, each changing a different attribute, some of those changes can disappear from the cached tenant customizations. Each batch seems to overwrite what another one wrote, so a tenant can end up with only one of, say, a new custom tab label, a hidden People tab and a new custom tab URL. Every batch that is accepted should keep its change in the cache, whatever the timing. This matters because the cache is what the portal serves.

Today handleTenantConfigurationChangeNotifications builds the list of tenant customizations to update and hands it to updateProcessedTenantCustomizationNotificationsInCacheAsync, which runs on the two-thread executorService. So the method returns before the cache is written. When two or three batches for the same tenant come in together, two write tasks can run at once, or a batch can be processed before an earlier batch's write lands. Then each task patches a stale copy of the customizations, and the last write drops the others' attributes. The operator-default handler builds its own update list the same way and probably has the same race, so I treat it alike.

The executor invites a per-tenant queue or a compare-and-swap retry on the cache entry. That is more machinery than this load needs. I make both handlers synchronized and call the synchronous updateProcessedTenantCustomizationNotificationsInCache, so each batch reads what the previous one wrote. Write failures stay handled inside the update and never reach the caller, as before. The cost is that batches are serialized and the HTTP call waits for the cache write. That seems acceptable for config notifications. The executor now only runs adapter-cache removals, so its javadoc and the shutdownNow comment in close() should say that pending removals, not cache updates, may be lost at shutdown.

In OperatorApiTest I send three globex notifications concurrently through CompletableFuture.supplyAsync, each with timestamp 30 and each changing a different attribute: orgCustomTabLabel, orgHidePeopleTab and orgCustomTabUrl. I assert that each returns OK, then use awaitCached until all three values appear together. awaitCached's javadoc should no longer call the update asynchronous.